The analytics clear-events callable, like several sibling Room DAO callables, refers to the database layer through unreadable short names such as `a()`, `c()`, `p()`, `k()`, `t()`, `d()`, `Unit.a`, and packages like `Tn`, `B2`, `v2`. Nobody can tell from reading it that it acquires a statement, runs a delete in a transaction and releases it. It should use the real Room, SQLite and Kotlin names so it reads and builds against the actual libraries.

Today `ClearEventsCallable.call()` takes `dao.deleteAllStatement`, acquires a statement through `a()`, and begins a transaction with `c()`. It executes with `t()`, marks success with `p()`, ends the transaction with `k()` in the inner finally, and hands the statement back with `d()` in the outer finally. The structure is right. Only the names are opaque, and the imports point at the packages `Tn`, `B2` and `v2` instead of `kotlin`, `androidx.sqlite.db` and `androidx.room`. I map each call to its real counterpart: `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` and `Unit.INSTANCE`. The try/finally nesting stays exactly as it is.

I will not restructure the code, for example by wrapping it in a `runInTransaction` helper. That would change behaviour, and this pass is a rename across the sibling callables (the delete-up-to, chip, time-window and subscribe callables), which should stay consistent. The comments still mention `d` and `k`. A test should confirm that the table is emptied, that a throwing `executeUpdateDelete` rolls back, and that the statement is always released.